The interest screens misbehave in several ways that the current tests never catch. Rotating the EMI result screen should still show a single Total row. On the history list, a row picked with a long press should stay the only selected row after the list scrolls far away and back. Select-all followed by delete should clear every saved entry, including rows that are scrolled off screen, and then show the empty-state text. When the spreadsheet export cannot write its file, the user should get a "Data not exported" toast and no share screen should open. I want these fixed and covered by tests.

The interest tests open every screen through a `start` helper and check list contents after `laidOut` forces a layout. That helper always measures and lays out the RecyclerView at 2000 by 2000. With only a handful of rows, every row gets its own view holder and nothing is recycled. So any bug that depends on views being reused while scrolling cannot show up. The history tests also never save more than a few entries, and `startShow` builds its intent inline, so there is no way to keep the activity controller and recreate the screen.

The problems I want to pin down probably share one cause: state kept in views or appended on each setup, not held in the data. For the EMI screen, the Total row is likely added to the adapter's list every time the screen is built, so recreating it adds a second one. For history, the selection probably lives on the view holder or its black overlay, so a recycled view brings a stale highlight to another position. Select-all probably marks only the bound rows, so delete misses the rest. On export, the share intent probably fires whether or not the write succeeded. The fixes belong in the activities and adapters, which I still need to look at closely. This file only gets the tests that hold those fixes in place.

To make recycling happen, I am giving `laidOut` an overload that takes a height and keeps the width at 2000. The existing two-argument version just passes 2000, so the current tests are unaffected. A new `historyOf(count)` helper inserts "Loan 0" up to "Loan count-1" through `InterestHistory.insert` with distinct ids, then opens `HistoryActivity`. With 30 entries in a 300 px list, only a few rows fit, so `scrollToPosition(29)` and another layout force the holders to be reused. `menuShown` reads whether the toolbar's delete item is visible, which tells me whether selection mode is still active. I am also splitting `showIntent` out of `startShow` so one test can use `Robolectric.buildActivity(...).setup()` and then call `controller.recreate()`.

The tests need to check these behaviours. After the rebuild, the period column should still read 1, 2, 3, Total. After a long press on the first row and a scroll to the end, the delete item should stay visible, and every bound row there should have its `lay_balck_layer` gone. After scrolling back, row 0 should be dark again and row 1 should not. For select-all, I long-press, choose the select menu item, scroll to the end, delete, and confirm the dialog. Then `getAllContacts()` should be empty and `text_no_data` visible. The last check matters because it shows the list reacts to the delete, not just the database.

For the export failure, I am extending the existing share test rather than writing a new one. That test already grants the storage permission and produces `myData.xls` under external storage. If I delete that file and create a directory with the same name, the next write fails. A second share should then show "Data not exported" as the latest toast and start no activity. The test already checks that the database reopens after an export, so running a second export there is fine.

One edge case is that `recreate` goes through Robolectric's configuration path, so any state the screen saves must come back without duplicates. Another is that `getChildAt(0)` after scrolling back assumes position 0 is laid out first at a 300 px height. I think that holds for a vertical LinearLayoutManager, but I need to confirm this list uses one.